The service controller has no record of which state is active, so states cannot ask it whether a next state exists or tell it to advance. Chained and sensor states should move to their follow-up state on start, and the controller should track that transition.

Right now the controller keeps the service and flags such as menuOpen and fabLocked. The states call onStateEntered() with no argument, and ChainedState and SensorState rely on hasNextState and moveToNextState, but the controller has nothing to answer those calls with. I'll have it hold a BaseState. Each state's switchTo passes itself to onStateEntered. hasNextState then checks that a state exists and that its nextState() is non-null. moveToNextState makes that next state current and calls its onEnter. I keep the ownership in the controller rather than letting states chain to each other directly, because the states already route everything through it.

moveToNextState assumes that both the current state and its next state are non-null. ChainedState and SensorState check hasNextState first. SimpleState advances unconditionally, so its nextState needs a look. The states also now call hideMenu, attach, refresh and pause, and those controller methods still need checking. Tests should pin down three things. hasNextState is false before anything is entered. switchTo records the calling state. Advancing replaces the current state and invokes the new state's onEnter exactly once.